The API request helpers each hard-code their own server host, and each uses a different name for the network-failure flag on ApiResult.Error. We want every request to go to one configurable base URL and use one consistent flag name, so switching servers and handling offline errors stays reliable.

Right now patchAdminChannel builds its PATCH URL from a literal host with `/api/admin/channels/$number/$subPath` appended. Its IOException branch passes `isNetwork = true` to ApiResult.Error. The sibling helpers spell that same flag in other ways, for example `isNetworkError` and `networkError`, and the status code goes by `code`, `httpStatus` or `statusCode`. The hosts also differ from file to file. So there is no single place to point the app at another server, and the error type is filled in differently depending on the call site.

I'll build the URL from the shared `ApiConfig.BASE_URL` and keep the path as it is. I'll pass `network = true`, the name every helper is being moved to. The catch order stays the same, IOException before the generic Exception, so only transport failures carry the flag. The generic branch and the messages stay as they are. ApiResult.Error's parameters probably need to be unified as well, and any callers reading the old flag names still need a look. A test should check that an IOException yields an Error with network set, that other exceptions leave it unset, and that the request URL starts with the configured base.